The shared replaceFragment helper takes a boolean named `backstack`. That name does not say what the flag does, so call sites like `backstack = false` are ambiguous. The parameter is being renamed to `addToBackStack`, which says plainly whether the transaction joins the back stack. Every caller in the invoicing settings screen, and in the customer and quotation screens, needs to use the new name. Navigation behaviour should stay exactly the same.

The invoicing invoices settings fragment calls replaceFragment in five places. Three of them go through requireActivity() and open text-area or bank-account-picker screens with `backstack = true`. The other two are the private goTo helpers for general settings and quotations settings, called with `backstack = false`. Those two call replaceFragment directly from the fragment, probably through an overload or extension on Fragment. Both receivers have to accept the new name `addToBackStack`. Otherwise this file stops compiling, because every call passes the flag as a named argument. I need to check that the helper declarations really are being renamed for both receivers.

This is purely a rename. Every true stays true and every false stays false. `fragment` and `frameId` don't change, so screen transitions and back-navigation are unaffected. Other screens make the same switch, and some of them also pass a `tag` argument, which I leave alone. Quotation detail has a related cleanup in the same spirit, where invalidateNavigation's `newNavigation` argument becomes `navigationBuilder`. I could instead keep the old name as a deprecated alias, but a single clean rename across the callers is simpler than keeping two names. Any test or other caller that still passes `backstack` will fail to compile, and that points out what is left to update. A quick check should confirm that back-pressing out of the text-area and bank picker still returns to settings. It should also confirm that switching to general or quotations settings still doesn't stack.